BaseLazyLoadViewBindingFragment imports Intrinsics, SourceDebugExtension and Nullable from packages named runtime and annotations. Those are not the standard Kotlin runtime and JetBrains annotation packages, which the rest of the code uses. It should import these from their real packages so it compiles and matches the other base fragments and dialogs.

Right now this fragment base class takes Intrinsics and SourceDebugExtension from a package called runtime, and Nullable from one called annotations. Those names are unclear. Its sibling classes, BaseTabFragment, BaseViewBindingFragment, BaseBottomDialogFragment and BaseScaleDialogFragment, have the same imports. Other classes use ji and zk for the same roles. The standard homes are kotlin.jvm.internal for Intrinsics and SourceDebugExtension, and org.jetbrains.annotations for Nullable. Pointing at those is the fix, and it matches how the sibling classes are being corrected.

I could add forwarding classes under runtime and annotations, but that would keep a parallel set of packages alive. Switching the imports is cleaner. The SMAP string on the class annotation already names kotlin/jvm/internal/FakeKt, so it needs no edit. Elsewhere, obscure one-letter Intrinsics calls such as m, h, o and p are being renamed to their real names. This class's body probably calls Intrinsics too and still needs a look for the same problem. A compile of the module is the main check, with no unresolved imports left in the fragment and dialog bases.